The viewer's license class is being renamed, along with several of its query methods, including the demo/advanced check. The CAD marker visibility rule still uses the old names, so it breaks the build. It needs to follow the new naming and keep deciding marker visibility exactly as it does now.

Right now `MarkerVisibilityRule.isVisible` takes a `License` and a `DicomObject`. If segmentation is enabled and the license is either mammo/tomo or advanced/demo (`isAdvancedOrDemo`), it returns true and ignores the object. Otherwise, if measurement is enabled, it returns whether `SRMammoCad` recognises the object as a mammo CAD SR. The viewer's license type is becoming `LicenseManager`, and the demo/advanced query is becoming `isDemoOrAdvanced`. Other classes are already moving to `LicenseManager.getInstance()`, so this rule has to follow or it won't compile.

I'll keep the license passed in as a parameter rather than switching to the singleton inside the method. That keeps the rule easy to test with a stub and spares its callers any other change beyond the type. I'll still need to look at each caller of `isVisible` to confirm it passes the renamed type. The branch logic and the comment stay as they are, since the order of the two words in the method name doesn't change its meaning. A test should pin down the cases: segmentation with mammo/tomo returns true, segmentation with demo/advanced returns true, and measurement alone depends on the SR check. The fall-through for neither is probably false, which I'll confirm before asserting it.